The Favorites tab's sort choices are only partly covered by tests. Today a test checks the A–Z order and nothing else. "Nearby" is the one choice that depends on the device's location and on permission. A regression there would go unnoticed: the prompt might stop showing, the label might change without a position, or the distance order might be wrong.

I want a test that pins down three things. Picking "Nearby" without location access asks the user first and keeps "Suggested". With access and a known position, saved sites are listed nearest first. Picking "Suggested" again brings back the original order.

Right now the favorites test saves sites, opens the saved tab and checks the header rows. Then it opens the sort chooser by clicking the sort_by view inside the second row. It picks item 2, which it asserts gives the A–Z label and order. That inline sequence is written once. A second scenario will sort three times, so I want the click, the pick and the settle in one small helper. That helper is sortBy(home, list, choice), and the A–Z test will call it as well.

In the helper I plan to click the row at position 1 itself rather than the sort_by child. The user can probably tap anywhere on that header, and the existing A–Z assertions should still hold if that is so. I need to confirm the row's click listener really opens the same chooser. If it doesn't, the first test will tell me at once. After picking, the helper calls Tabs.shown so the app settles before rows are read.

For the new scenario I set up state directly. I initialise StorageUtil with a ParkConfiguration for "LYJO" and mark s_echo, s_lodge and s_north as favourites. That gives three site rows after the notify row and the sort header. I record the rows as they first appear under "Suggested", so I can later prove that choosing option 0 restores exactly that list.

The first Nearby pick happens with no permission granted. The latest AlertDialog should be titled "Use your location?". The header label must still read "Suggested", because the app should not claim a distance order it cannot compute. Next I grant ACCESS_FINE_LOCATION through the application shadow. I simulate a GPS fix at 44.421, -110.581 on the LocationManager shadow and pick Nearby again. The label should now read "Nearby". The rows should run Lakeside Lodge, then North Trailhead, then Echo Basin Geyser. The position sits by the lodge, so the lodge has to come first. The other two check that the rest are ordered by distance and not left in their stored order. The rows begin with "Delete", so I match by prefix as the A–Z test already does.

One edge case is the leftover dialog. The permission prompt from the first pick may still be open when I sort again. The helper reads ShadowDialog.getLatestDialog, and that should be the new chooser, since it is opened after the prompt. Another is whether the app reads the last known location or waits for an update. Simulating the location before the second pick should cover both, though I should check which one the fragment uses. The final step, picking Suggested, guards against Nearby mutating the underlying list in place.

Separately, the shared Tabs helper gains a top(home) method. It returns the fragment on top of the current tab without settling first, and shown keeps settling and then delegates to it. The collage test needs that split, because it drives the main looper by hand while opening and backing out of screens repeatedly. It checks that each random collage has four distinct photos and that, over ten tries, five different photos get picked.